On the order confirmation screen, the wallet and coin switches sometimes toggle the wrong item: when a row is reused, the switch's stored state seems to get changed for whatever was bound there before. Also, if a buyer types a message to a shop and then clears the field, the old message is still kept and sent with the order. The switches should only react to the user, and clearing the message should clear it.

In the adapter's bind code for the wallet and coin rows, I call setChecked with wallet.getIs_select() or coin.getIs_select() while the switch still carries the OnCheckedChangeListener from its previous bind. A recycled switch therefore fires the old listener during binding, and that listener writes the new checked state into the object bound before. If the listener also calls back into the activity, it probably triggers a recalculation or refresh too. The existing comment already says a new listener is set on every bind, but it is set only after setChecked. The fix is to clear the listener with null right before setChecked in both branches. Then the existing assignment afterward attaches a listener for the current item, and programmatic checks no longer fire anything. I am not moving setChecked after the listener, because that would make binding itself fire the callback.

For the buyer message, afterTextChanged only calls orderbrand.setBuyer_message when the text is not empty. Clearing the field therefore leaves the last message stored, but adapter_notifyBuyMsgChanged still fires. I am removing the emptiness check so the stored message always follows the field, including when it is the empty string. Whatever builds the order request should still get a look to see whether it expects null rather than "". Tests should pin down that binding a recycled wallet or coin row leaves the earlier item's selection unchanged, and that clearing the message field stores an empty message.